When the "player names" option is on, the match screen shows at most two names: the one over the player the user controls and the one over whoever has the ball. Everyone else on the pitch stays unnamed, so the option does much less than its label promises and the user cannot tell who is who. With the option on, every player of both teams should carry a name above them. With it off, the screen should look as it does now. While in this code, the few overlong lines in the match logic and drawing could also be made easier to read, without changing how the match plays.

In the paint routine of GameScreen, when this.app.isimdurumu is set, names are drawn by a two-pass loop. The first pass picks this.controlled and the second picks this.owner. A name is drawn only if the index is non-negative, and the second pass skips the carrier when the carrier is the controlled player. So the option only ever labels one or two players. The rest of the 22 are drawn as plain figures. That is the whole gap between what the option says and what it does.

The fix is to drop the selection and draw a name over every player. I will loop i from 0 to 21 and reuse the existing lookup, this.playerNames[i / 11][i % 11], for the team and the shirt. The position stays as it is: centred on the player's scaled x using the string length times this.app.font1genisligi[this.app.dilturu] / 2, and 20 pixels above the scaled y, both offset by the view's left and top. I considered keeping the controlled and carrier names as a highlight and adding the others. That would mean overlap handling and a second style, and the option is an on/off choice about names, so a uniform label for everyone is the plain reading. Because every index in the loop is valid, the negative-index guards on controlled and owner are no longer needed. With the option off, the block is skipped as before.

Edge cases: players in a tight group will now have overlapping names. That is acceptable for a toggle the user chooses, and it is the same draw call already used for two names. Players near or off the edge of the view are drawn at off-screen coordinates. The graphics clipping should handle that, the same as for the player figures, though I should check that drawText does nothing odd with negative positions. Drawing 22 strings a frame costs more than 2. It probably still fits the frame budget, but it is worth watching on a slow device.

While here I want to tidy the match logic without changing behaviour. The chaser test reads i == chaser && (this.owner < 0 || this.owner < 11). The first disjunct is implied by the second, so it reduces to this.owner < 11, which means the home side has the ball or nobody does. In pass, the long nested expression for the kick speed becomes a local speed variable, with the same Math.max(HARD_BALL + 0.5F, Math.min(speed, 8.0F)) clamp. The long clamp lines in move and in the camera computation get wrapped. The camera keeps its -20 and -30 lower bounds and its +20 margin past the pitch. None of this should alter a single frame of play.

Nothing else needs to change for the names. The option is already read and stored through the "Secenekler" record, and the options screen already has a player-names row. The neighbouring options tests treat that flag as one of the six. I should still confirm that isimdurumu is the field those tests drive.

A test should pin down that with names on, a label is drawn for every player, not only the controlled one and the carrier. For example, it could count text drawn above players who neither have the ball nor are controlled. It should also check that turning the option off draws no names. For the refactors, a short scripted match with a fixed random seed should give the same ball and player positions before and after. That would show the chaser condition and the pass speed are unchanged.